Several pattern compilations pass options to the ORO compiler as bare numbers like 32784, so nobody can tell what matching behaviour they ask for without decoding the bits. I want each call to state its options readably, with matching behaviour left exactly as it is.

In BaseQuoteFetcher.initialize, `pattern` is compiled into fieldPattern with the literal 32784, and a comment only says it is a raw bitmask. Any failure is printed and swallowed. The same habit appears in NewsFetcher, QuoteUtils and SymbolSearchDialog, with 32768, 32769 and 32785. 32784 is 32768 plus 16, which I read as Perl5Compiler.READ_ONLY_MASK combined with Perl5Compiler.SINGLELINE_MASK. That means single-line matching with a read-only pattern and no case folding. I'll OR those two library constants together and import Perl5Compiler. The comment then has nothing left to explain, so it goes.

I could declare a local constant holding 32784, but that only moves the magic number somewhere else. The library's own names are what a reader would look up anyway. The other files get the same treatment, so every compile call reads alike. The try/catch stays as it is.

The real risk is a mistranslated bit, which would quietly change matching. A test should check that the OR of the named masks equals 32784. It should also check that fieldPattern still matches the same sample input as before.